Searching for a person's name finds no members today. Results that are member profiles are not read at all, so nothing appears for them. A search such as "Bob" should list the matching member, showing his name, so that users can find people, not only answers, articles and questions.

A "search_result" holds a hit that is an answer, an article, a question or a member, and its "type" field says which. I let SearchHitSerializer choose the reader from that field: "people" goes to PersonSerializer, which builds a DataHolder with the url, id, name, headline, an optional avatar and the url token. Any type that no model covers throws a SerializationException, so the caller can skip that one result and still show the rest. I do not want a catch-all fallback. It would quietly hide results that are in the wrong shape. In DataHolder the seen mask of 47 makes every element except the avatar required. When bit 16 is clear, the avatar stays null.

To test it, I open MainActivity and navigate straight to ScreenState("", "", "Bob"). That is the same way the senders hand over a query, and it avoids typing into the search field. Then I wait for the "search_result_bob" node and assert that its first text is "Bob". This pins down that the member is read and rendered with his name. The test needs the ScreenState import.